The sprite duration tool panel is never wired into the editor's event dispatching, so it does not react to state changes the way the other tool panels do. It should update when the history changes and save its local state after the sprite's or trim's times change.

The dispatcher keeps a map from each panel and widget class to the table of event handlers for that class. TextOptionToolPanel, ColorOptionToolPanel, BrushToolPanel and the widgets each have an entry, but SpriteDurationToolPanel has none. So when that panel is bound, no table is found and its handlers never run. The panel's cases in the event switch are also still commented out, waiting for the panel and its table to be in the build. I'll add one entry for SpriteDurationToolPanel next to the other panels, pointing at a new app.sprite.duration.PanelKeys instance. Every other class in the map is registered this way, so a separate lookup path just for this panel would not be worth it.

Other parts have to move with this. The switch cases 20 to 25 need to be enabled and pointed at PanelKeys.delayedCall, and the MainThreadRunnable's default branch enabled. That call must invoke onSettingsChangedEvents on the panel. The Registrar should use the named panelConfigMap and titleConfigMap.

Tests should cover two things. A history change should reach onMenuChanged. A burst of time changes that is not immediate should schedule a single delayed save, with a delay of 100, instead of saving on every change.